On the behavior screen, selecting a student and tapping the report button does not open that student's report. The tap is passed on as a details request, but the app stays on the behavior screen, so teachers cannot reach a student's details from there. Tapping the button with a student selected should open the behavior report screen for that student, identified by their id. The existing test for notes also calls the view model directly and so never checks the Add Note screen a teacher actually uses. It should go through that screen instead.

Today `navigateReport` in `BehaviorViewModel` only forwards `ViewDetailsEvent.INSTANCE`, and `loadStudentRewardProfile` does the same. Nothing in `BehaviorFragment` turns that into navigation, so the report button does nothing a user can see. I will make `navigateReport` emit the selected student's `LiveFeedSectionAction` through `emitSelectedName`, but only when `selectedStudents()` is not empty. The view model will expose that action as a `reportOpened` flow of student ids. The fragment will collect it while started and navigate to `behaviorReportFragment`, passing `studentUserId` as an argument. Pointing `loadStudentRewardProfile` at `navigateReport` keeps both entry points the same. I prefer routing through the event stream over navigating straight from the view model, because the view model has no nav controller, and the handler's `LiveFeedSectionAction` branch already carries the id.

In the test file I need the same selection step in both tests, so I will pull it into a `selectTheStudent` helper. It marks the screen's single student as selected, sends `SelectItemEvent`, then idles the main looper so the selection settles before anything reads it. The report test taps `binding.footerText`, which I believe is the report button wired to `navigateReport`; that wiring is worth checking. Because the collect runs in a coroutine, the test polls the nav controller with a bounded loop. It then asserts that the current destination is `behaviorReportFragment` and that the back-stack entry's `studentUserId` argument is "s1".

The note test currently calls `setNote` and `submitNote` on the view model, so it never covers the screen. I will replace it with one that adds an `AddNoteFragment` to the activity's content view, types into `inputField`, idles, and clicks `submitButton`. It keeps the existing server polling and the check for both "Helped a classmate" and "s1". With that, the `BehaviorViewModel` import is no longer needed. The case with no student selected is handled by the guard: no report event is emitted.